PushTokenRegistrar looks up the HMS app id through an unclear helper, `V2.a_2.d(context)` cast to `W2.c_2`. Nobody reading the code can tell what config source it reads or check it against Huawei's documentation. The lookup should go through the AppGallery Connect config API, so it is readable and easier to maintain.

Right now, on the HMS path, PushTokenRegistrar gets a config object from `V2.a_2.d(context)`, casts it to `W2.c_2`, and calls `getString("client/app_id", null)` on it. The comment there says a missing app id passes null to getToken. The names tell me nothing, and the cast hides which type is involved. I intend to call `AGConnectServicesConfig.fromContext(context)` and read the same key from it. That makes clear the value comes from the AppGallery Connect services config. It also matches how other files in this change swap unclear helpers for named library calls, such as NavigationUI and ContextCompat.

I'm keeping the same key and the same null default, so a missing app id still reaches getToken as null. The try block and the synchronous token fetch stay as they are. I need the `com.huawei.agconnect.config.AGConnectServicesConfig` import, and the agconnect dependency has to be on the classpath, which I should confirm in the build config. A test should cover two cases. With a configured app id, that value is what reaches getToken. With no app id, null is passed, as before.